The helper that shows and hides the blocking progress indicator around network requests has meaningless names: a class called `b` with methods `jc` and `ic`. Every fragment that sends a request calls it, including the password-recovery OTP screen, and readers cannot tell which call shows the spinner and which hides it without opening the helper. I want the helper and its two methods renamed to say what they do, and every caller and comment updated to match, with no change in behaviour.

Today the recovery OTP fragment imports `Ve.b`. In `sendRecoverPasswordRequest` it calls `b.jc(getMainActivity())` before sending the Interface124 request and `b.ic()` at the top of `onResult`. In the success branch it calls `b.ic()` a second time. The names give no hint that one shows the loading indicator and the other dismisses it. That makes it hard to check that each request has a matching dismiss.

I'll rename the class to `LoadingIndicator`, `jc` to `show` and `ic` to `dismiss`, in place. I could add a descriptive wrapper around `b`, but that leaves two names for the same thing and the old calls would linger. The change is purely mechanical. Callers keep the same call sites and arguments, so the order of show, request and dismiss does not change. The second dismiss in the success branch here also stays as it is. Other fragments use the helper too: the split-payment screens, the dispute screen, the budget categories screen and the WhatsApp agreement screen. Some call it with the full package name, from Kotlin and from Java. Those get an import and the short name. Comments that mention `ic`/`jc` get the new names. In WhatsappAgreementFragment the lambda label `b@` has nothing to do with the class and must be left alone. The same goes for the unrelated `c` base classes.

Any callers still using the old names will break the compile, so a full build is the main check that nothing was missed. After that, a test should confirm that the indicator still shows before the request, is dismissed when a response arrives, and is dismissed in `onStop` where that was done before.